Robolectric tests on SDK 35 fail whenever ModuleGroup, our ActivityGroup, starts its tab activities. The framework's SDK-sandbox check breaks when an embedded activity is launched. The test helper class needs a way for tests to get past this, so screens hosted as tabs in ModuleGroup can be tested again.

The shared test helper class currently sets up the user: it fills UserCache.USER_DATA and saves UserInfo from the login result. Nothing touches framework state. On SDK 35 the platform guards activity launches with an SDK-sandbox check that is driven by the com.android.sdksandbox.flags feature flags. When ModuleGroup starts its tabs under Robolectric, that check fails, probably because the sandbox path isn't backed by anything in the test environment. I don't want to change ModuleGroup or pin tests to an older SDK just for this. The narrowest fix is to turn that one flag off.

I'll add a static helper that builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and puts it into Flags.FEATURE_FLAGS through ReflectionHelpers. Tests that drive ModuleGroup call it in setup before starting the group. The swapped flags are static, so they may carry over to later tests in the same run; I still need to check whether that matters. A test should launch ModuleGroup, assert that a tab activity such as TabSettings actually starts, and show that logout from inside it closes the group without crashing.